On the home screen, choosing a sort option from the shop-title bar's sort pop-up should reorder the shop list and leave the bar showing the chosen sort label. The category tab should keep its current label as well. Today the bar can lose the labels chosen so far when the list refreshes, so it no longer matches the sorting actually in use.

When a sort is picked, the home list refreshes. The shop-title bar's holder may still have its arrow animating at that moment, so RecyclerView can fail to recycle it. HomeAdapter doesn't override onFailedToRecycleView, so it falls back to the default, which returns false and drops that holder. A fresh ModultShopTitleViewHolder then gets bound. Going by the comment I'm adding, its bind resets the tab texts only on the data's first bind, so a new holder probably comes back without the chosen labels. I'll look at the bind to confirm this. I'd rather keep the existing holder, by returning true for ModultShopTitleViewHolder, than rework the bind to recompute its labels. Other holder types keep the default.

In aCategoryNarrowsTheShopsToItsOwn, before the existing category step, the test clicks llSort and picks "销量最高" from rv_sort. It then waits until "Noodle Bar" lists before "Adobo House". Last, it checks that rvModule's tvSort reads "销量最高" and tvCategory still reads the all_categories string.